DateUtils.daysBetween gives wrong answers when the two timestamps fall in different calendar years. It only subtracts day-of-year values, so Dec 31 to the next Jan 1 comes out as a large negative number instead of 1. Callers need the real day count across year boundaries, counting leap years correctly, in either direction.

Right now daysBetween sends each timestamp through normalizeDate with "yyyy-MM-dd HH:mm:ss", which drops the milliseconds. It then takes DAY_OF_YEAR from each result via getCalendarField and returns d2Day minus d1Day. That is only correct when both dates share a year. Across a boundary the year offset is lost: Dec 31 to Jan 1 yields 1 minus 365 (or 366). The fix is to keep the day-of-year difference and add the length of every full year from d1's year up to, but not including, d2's year. When d2 comes before d1, I subtract the lengths from d2's year up to d1's year instead, so the sign stays correct.

I use GregorianCalendar.isLeapYear to decide between 366 and 365 rather than hand-rolling the divisibility rules. I could instead subtract the millisecond values and divide by a day length, but that would change how partial days and DST are handled, so I keep the existing day-of-year approach and the comment's semantics. A test should pin down same-year (Jan 1 to Jan 3 gives 2), Dec 31 to Jan 1 gives 1, a span crossing a leap year, and the reversed order giving a negative count.